Three problems in the list event handling code. After the delete confirmation dialog is dismissed, a stale reference to it stays around. Sharing through the system chooser is reported as unhandled even though it was launched. Dismissing the deleting/loading dialog can crash when no activity is attached. All three should behave correctly.

Today `dismissDeleteDialog` calls `dismiss()` on `deleteDialog` but keeps the reference. Later null checks then still see a dialog, and the old instance is held longer than it needs to be. Clearing the field right after dismissing makes the null check mean "no dialog showing" again. In the share path, the branch that starts `Intent.createChooser` sets `bHandled = false` even though the share was started. Callers probably treat that as "not handled" and fall back or act a second time, so it should be `true`, like a case that succeeded.

In the dismiss-deleting branch that logs "Dismiss DeletingDialog", the code calls `activity.getDialog().dismissLoadingDialog2()` without checking `activity`. If the activity is already detached when the delete finishes, this throws a NullPointerException. I guard the call with a null check instead of restructuring the callback. The lifecycle ordering is probably the real cause, but that needs a separate look. Tests should check three things: a second `dismissDeleteDialog` call does nothing, the chooser share returns handled, and the delete-completion path with a null activity does not crash.